SubmitFeedbackUseCase and several sibling use cases override execute with an inferred return type, while the base UseCase and result handlers work with a raw, untyped Either. Results should carry an explicit Either<Failure, T> so callers and handlers get type-checked outcomes instead of untyped values.

Right now SubmitFeedbackUseCase.execute returns whatever the if-branch yields. When hasCustomerHoldings() is true, that is the result of supportNetworkRepo.callApi on msisdnApi.submitFeedback(params). Because the return type is inferred, it drifts with whatever callApi returns, and nothing ties it to the class's declared UseCase<Any?, Feedback> result type. The same loose typing shows up in the other use cases and in handlers such as HandleDataFunction, which take a bare Either. Once the base contract is made generic, those inferred overrides will probably stop matching.

I'll declare the return type explicitly as Either<Failure, Any?>, which fits the Any? result type, and import Failure and Either. I'm not changing the body. The other branch of the if still needs a look to confirm it also produces that type. A compile-level check, or a test that both branches yield Either<Failure, Any?>, would pin this down.